The cascade cache tests run against a real Redis and check details more loosely or more narrowly than they should. The Caffeine check only matches a value prefix, so a stale or wrong entry still passes. The actuator clear test only checks that a Redis key exists, not that a read falls back to Redis without calling the service. The 400 response test depends on the exact wording of the error message. Entries written to the shared Redis never expire. The tests should pin down observable caching behaviour, stop depending on message text, and avoid leaving data in Redis indefinitely.

The test class boots the app with the cascade cache enabled against Redis on 127.0.0.1:6379. It checks both tiers after calls to the `Books` service. Local-tier assertions go through a generic helper, `caffeineValue`. It looks up any named cache, unwraps the `ValueWrapper` to `null` or the raw value through an unchecked cast, and every caller casts the result to `String`. In the evict test that produces a check that the value only `startsWith(id + "#")`. This is weak, because the test already knows the call counter and can predict the exact value `id + "#" + calls`. Unwrapping to `null` also hides a real difference. A missing entry and an entry holding a cached null both look like `null`.

I want a narrower helper that returns the `Cache.ValueWrapper` for the "books" cache directly. Every caller uses "books", so the cache-name parameter adds nothing. Keeping the wrapper lets a test say "absent" by asserting that the wrapper is null, and "present with this value" by calling `.get()` and comparing it exactly. It also removes the unchecked cast and the `(String)` casts at every call site. Importing `org.springframework.cache.Cache` replaces the fully qualified name. While touching the imports, I move the project import of `CascadeCacheConfiguration` up with the others.

The actuator test clears the Caffeine "books" cache over HTTP and then asserts only that the Caffeine entry is gone and that `books::<id>` still exists in Redis. That ties the test to the Redis key layout. It also misses the real point: after the local tier is emptied, a read should be served from the remote tier without hitting the underlying method. So I keep the check that the Caffeine entry is gone. Then I record `Books.CALLS`, call `books.find(id)` again, and assert the counter has not moved. That describes the cascade's contract rather than its storage format. The evict test still checks the Redis key directly, which is fine there, because eviction from Redis is exactly what it tests.

The invalid-cacheManager case in the `caches-key` endpoint test currently requires the message to contain "cacheManager". The status code of 400 and `success == false` are the real contract. The message wording is a detail that could reasonably change. I relax that assertion to `isNotBlank()`, so a message must still be present but its phrasing is free. The checks that follow, for unknown managers, caches and keys on the lookup path returning success, stay as they are.

Because the tests write into a real, shared Redis, I add `spring.cache.redis.time-to-live=1m` to the test properties. Entries from test runs then expire instead of piling up. One minute is well beyond the length of any single test, so no assertion should race the TTL. I should still check how the cascade configuration builds its Redis manager. If it doesn't honour the Spring Boot cache properties, this setting probably has no effect, and I need to confirm that before relying on it.

The resulting tests should pin down three things. After a `find`, Caffeine holds exactly the freshly computed value and Redis has the key. After `evict`, both tiers are empty, with the Caffeine wrapper null. After an actuator clear of the local tier, the entry is gone locally, yet the next read makes no new service call.